Several files import the same ViewUtils helpers under local aliases. For example, getContext is imported as holderContext in one file and as contextOf in others, and roundToPx is imported as roundToPixels. Readers have to map each alias back to its real name. Every file should call these helpers by their own names.

Right now this category search row imports util.ViewUtils.getContext as holderContext and calls holderContext(holder) when formatting the plural product count. The carousel, image, and grid models import the same function as contextOf. FilterAdapter renames roundToPx to roundToPixels, and ProductHeaderModel renames toPriceAmount and roundPx. Each of these aliases is just a renamed import, so behaviour doesn't depend on it. Dropping the "as" clause and calling the real name is purely a naming change, and it makes the helpers searchable under one identifier.

The one risk is a name clash once the alias is gone. ProductHeaderModel also imports extensions.getContext, which is probably why its getContext-related aliasing looks different, so I'll leave that one as it is. In this file and the carousel holders I still need to check that no member or other import named getContext shadows or collides with the ViewUtils one. A compile is the real check. Tests only need to confirm that the plural count (null treated as 0) and the widths come out unchanged.